When a celebration sound resource can't be prepared, the app plays nothing at all. It should fall back to the beep sequence in that case, just as it already does when playback throws. A celebration should never pass in silence because one sound file failed to load.

In CelebrationSound, when soundResourceId is nonzero, MediaPlayer.create runs inside runCatching. Its result is used with safe calls, so a null return quietly skips setOnCompletionListener and start. The block still completes normally, so onSuccess returns early and the beep sequence is never reached. Per the existing comment, create returns null when the resource cannot be prepared, and in that case the user hears nothing. Only a thrown exception falls through to the beeps.

The smallest fix is to treat null as a failure inside the same runCatching. I'll wrap the create call in checkNotNull, so a null becomes an IllegalStateException that lands in the failure path. Then the existing fall-through handles it, without a separate null branch that would duplicate the beep call. After that check, the player is non-null and the safe calls go away. A test should pin down that a null from create leads to the beep sequence, and that a successful create starts playback and returns without beeping.